The location finder's update fragment no longer compiles. Its base class, UpdateDataButtonFragment, now exposes the theme, button theme and module tag as Kotlin properties rather than getter methods. The `core.StyleResources` alias also no longer resolves. The fragment should build again and keep the same themes and module tag.

UpdateFragment currently overrides three functions: getThemeResId, getButtonThemeResId and getModuleTag. It takes its style IDs from a `core.StyleResources` import. Since the base class moved to properties, those function overrides have nothing to override. The alias also has to point at the app's real style resources, which live at `com.norvedex.android.trafficradarapp.R.style`. Aliasing that class as StyleResources lets me keep the body's references, Theme_UpdateData_LocationFinder and Theme_UpdateData_Button_LocationFinder, unchanged.

I'll override themeResId, buttonThemeResId and moduleTag as vals with custom getters instead of initializers. With getters, nothing is read during base-class construction before the subclass is initialized, and the behaviour stays closest to the old methods. The string "update_location_finder" stays exactly as it is, because it probably keys stored state or tracking.

Other subclasses of UpdateDataButtonFragment probably need the same conversion, and Java callers would still see getThemeResId() and related getters. A check that the fragment resolves the LocationFinder themes and the same module tag is enough.